If someone opens the baby reading screen and backs out before its reading info finishes loading, the load still completes after the screen is gone. A failure then shows the "宝宝读信息获取失败" toast for a screen that no longer exists. Leaving mid-load should be quiet: no failure message, and no work tied to the dead screen.

Today BabyReadActivity subscribes to the info observable on Schedulers.io(), observes on the main thread, and drops the Subscription. onDestroy only pauses wavRecord if it exists. The subscription outlives the activity, so a late result or error still runs the callbacks, which add a fragment or show the failure toast. The fix is to keep the Subscription in a field and release it in onDestroy through the existing unSubscribe helper, since that helper is already the pattern for this. Both BabyReadActivity variants need the same treatment. In one of them, babyRecord and updateInBabyRead use wavRecord, which is set up only after the info arrives, so they should return early when it is still null.

The test signs in and swaps the io scheduler for a TestScheduler through RxJavaHooks, so the load cannot finish early. It builds the activity with id 5, clicks back, and drives pause, stop and destroy. Only then does it trigger the pending io actions and wait for the main thread, resetting the hooks in a finally block. It asserts that the failure toast was never shown.